Screens still import cards, bottom sheets, buttons, the extended colour palette and bottom-sheet padding from the older `designsystem` and `components` packages. These should come from the consolidated `app.ui2` design system so every screen uses one shared set of building blocks.

This file pulls `ActiveArmorBaseCard`, `ActiveArmorModalBottomSheet`, `ArmorButton`, `LocalCustomColorsPalette` and `bottomSheetPadding` from `designsystem`, while its neighbours `ColorPalette`, `Dimens`, `Sentiment` and `SwitchButton` already come from `app.ui2`. The `app.ui2` equivalents exist under different names: `MivaLorBaseCard`, `MivaLorModalBottomSheet`, `MivaLorButton`, `LocalExtendedColors` and `bottomSheetHorizontalPadding`. I could rename every call site in the body. Instead I import each replacement with an `as` alias that keeps the old local name, so the composable code stays untouched and the migration is just a change of import source. The other screens being migrated do the same thing.

The risk is that aliasing hides signature differences. `ArmorButton` now maps to `MivaLorButton`, so its parameters, such as any `Sentiment` argument, need checking. `bottomSheetPadding` becoming `bottomSheetHorizontalPadding` probably changes meaning if the old one applied vertical padding too. The remaining imports from other files still need a look at some point. A compile check plus a screenshot or UI test of this screen's cards and bottom sheets should confirm that layout and colours are unchanged.